The wire puzzle renderer reports its panel size as fixed numbers rather than the shared repair-panel size limits, so it can fall out of step with the other puzzles. Its history list also splits into a second column at a literal count that ignores the row setting. Both should follow their shared settings.

Right now WireRenderer's width() returns 176 and height() returns 92 as bare literals. I'd rather these come from RepairPalette's MAX_WIDTH and MAX_HEIGHT so that every puzzle panel sizes from one place. I still need to check that those constants are meant as the per-panel size. If they differ from 176 and 92, then the history geometry that uses HISTORY_X, COLUMN_W and HISTORY_TOP probably needs another look, because those offsets may have been laid out for the old size.

In the history drawing, the divider between the two columns appears only when board.trials() > 8. The comment next to it already says "more than ROWS trials", and the divider's height is ROWS * ROW_H. So the check should be trials() > ROWS, and changing ROWS then can't leave the divider out of sync. If ROWS equals 8, nothing changes at the boundary: with exactly ROWS trials there is still no divider, and with ROWS + 1 there is one. A test should pin down that boundary and check that width() and height() match RepairPalette.